When forceCents is requested, whole prices in the user's own currency still show no decimals; currently forceCents only takes effect for cross-currency formatting. A price of 1200 pennies should show as 12.00 whenever forceCents is set, so that prices in lists line up consistently.

Right now the choice between wholeFormat and preciseFormat depends only on isWholePrice. It compares the integer-divided pennies with priceFloat, so 1200 pennies picks wholeFormat and 1250 picks preciseFormat. forceCents is only consulted further down, in the cross-currency branch. That branch builds a fresh format from customFormats or NumberFormat.getCurrencyInstance and strips the fraction digits only when the price is whole and forceCents is off. So a caller asking for cents gets them only when a conversion happens, and the comment there says so.

The simplest consistent fix is to put the same condition on the initial choice, isWholePrice && !forceCents. That way preciseFormat is used for whole prices when cents are forced. I'm not changing wholeFormat itself, because it stays correct for the default case. I'll also reword the cross-currency comment so it no longer claims forceCents is limited to that path. A test should cover 1200 pennies with forceCents giving two decimals, without forceCents giving none, and 1250 staying unchanged either way.